Saving a quote picture to the "Quotes on Photo" folder, or saving it to set as wallpaper, names the file only after the picture itself, for example "green.png". Two different quotes whose pictures have the same name therefore write to the same file, and the later save silently replaces the earlier one. Saved files should carry the quote they came from in their name, such as "quote7-green.png", so that each quote keeps its own file. The test that reads which reports the server received should also stop reaching into the stub server's private fields.

Right now the details screen's save button writes the picture under the external storage directory, in "Quotes on Photo", using only the picture's own name. The details test checks for "Quotes on Photo/green.png" after saving quote 7. The wallpaper test expects "Quotes on Photo/orange.png" for quote 6 as the path in AppConfig.imageUri. Nothing in those names ties a file to its quote. Two quotes that share a picture name, probably because they come from the same template or the same server image name, end up in one file, and the second save overwrites the first.

I want the file name to start with the quote's post id, giving "quote7-green.png" and "quote6-orange.png". I am choosing this over a timestamp or a counter suffix because it is stable. Saving the same quote twice writes to the same file instead of adding a copy each time, and the name says which quote it belongs to. The test already saves the same quote a second time after the first "Quote saved" toast. With a stable name that second save lands on the existing file, which is the behaviour I want to keep. The save and set-wallpaper paths probably share one helper that builds this name. I still need to confirm that, so that the wallpaper flow hands the cropper the same prefixed path it just wrote. Any other place that looks the file up by its old name also needs a look.

The tests should pin down the exact new names. The details test should assert that "quote7-green.png" exists and is not empty after the save, and it should still check that the download count on the server reaches "3". The wallpaper test should assert that AppConfig.imageUri points at "quote6-orange.png" and that the crop view still yields a picture of width 64.

While I am editing this test, the private reports() helper has to go. It reads StubServer's "reports" field by reflection and casts it to a list of maps without a check, so if that field is renamed it breaks only when the test runs, not at compile time. I will give the stub server a public reports() accessor and call backend.server.reports() directly in both the image and the text report tests. The assertions stay as they are: one report, post id "7", text "Not a quote", type "Image", and post id "108" with type "Text". The Field, Map and StubServer imports then go away.